In the scrolling map, this index-based initialisation picks background images by `index % 4`. `loadMap` and the trail frame prefix pick them by `index / 2`. So this path can pair a level's ground, trails and clouds with the wrong backgrounds. Both paths should show the same backdrop for the same level.

Right now this method sets `mapIndex` and sets `TrailManager.framePrefix` from `mapPaths[index / 2]`. It creates and resets the cloud layer when `index / 2 == 1`. Then it builds `bgImagePath` and `bgDarkPath` from `index % 4`. The comment next to it even says this differs from `loadMap`. For most indices the two formulas give different numbers. For example, index 2 gives 2 under `% 4` but 1 under `/ 2`. That means the background can belong to a different map than the trail frames and cloud setup chosen in the same call.

The fix is to use `index / 2` for both the normal and the dark path, and to update the comment to say this matches `loadMap`. I prefer this to changing the other places to `% 4`. The trail prefix and the cloud condition already group levels in pairs by `index / 2`, so one expression across the method keeps everything consistent. I still need to check that `map/bgN.png` and `map/bgdN.png` exist for every `index / 2` value that `mapPaths` allows. A test should assert that for each valid index, both paths equal what `loadMap` produces and that they share the number used for `mapPaths`.